The media managers and screens compare localed states, video types and media types against bare integers such as 2, 3 and 5. It is hard to tell what each number means, and easy to compare against the wrong one. The values should be named on the entity classes and used everywhere, with no change in behavior.

In DriveMediaManager, a finished download sets localed to 2 before the entity goes into the DriveImageDao. reportStatus sends a SocketFileAck only when the video type is 3, and the flush loop over downloadingEntities reports status 3 for entities of that same type. The 2 and 3 are unexplained, and the same numbers appear in VideoManager, the adapters and the activities. Adding a short comment at each site would be the lighter fix, but it leaves the numbers free to drift. Named values on DriveImageEntity and ImageEntity, such as LOCALED_YES and VIDEO_CHEAPER, give one definition that every site shares.

Each constant must keep exactly the old value: LOCALED_YES is 2 and VIDEO_CHEAPER is 3. The ack status arguments of 1, 2 and 3 are a separate set of codes, so I leave them as they are. The other callers change together, across both entity classes. A test should check that the constants equal the old literals, that a cheaper-type entity still acks, and that other types stay a no-op.